The maintenance-booking test checks the discounted 09:00 slot and the adviser the user picks. It never checks the full price when an undiscounted slot is chosen, and it never checks that the chosen adviser carries over to the repair-appointment screen. Both are things users rely on, so a regression in either would go unnoticed. The test should cover both.

Today the test in ServiceJobsTest opens the maintenance screen, picks a day, types a mileage of 19000 and goes straight to the 09:00 row with its 8折 discount. So the only price path it exercises is the discounted one. I want to first click the discount cell of row 3, which is the 14:00 slot with no discount. Then, after idling the main looper, I open MaintenancePriceInfoActivity from the maintenance screen and wait for tv_priceall_maintenanceprice to fill. I expect the full price of "760.0" there. This comes before the 09:00 pick, so the rest of the flow runs unchanged. The price screen loads asynchronously, so I wait until the text is non-empty and then compare. I don't assert on an empty field.

For the adviser, the test already waits until maintenance.saNameText shows 李顾问 after the pick result returns. The choice should persist rather than live only in that activity. So I build a fresh RepairAppointmentActivity and wait for its saNameText to show the same name. Building it anew, rather than passing anything in, is what proves the choice was stored. Other tests are getting similar round-trip checks at the same time.